The DNS-over-HTTPS fallback resolver has its own resolver interface and only accepts a concrete DoH resolver as its delegate. It cannot be handed to OkHttp as its DNS, and it cannot wrap another OkHttp DNS implementation. It should use OkHttp's standard DNS contract on both sides, so networking code can plug it in directly and tests can supply any resolver.

Right now DohFallbackResolver implements HostResolver and takes a DohResolver as its delegate. Its lookup(host) builds a result list of InetAddress, and it uses the VPN controller and settings providers to decide when to fall back. Because the class sits behind a project-specific interface, an OkHttpClient cannot use it through its dns hook without an adapter. The delegate type also ties the fallback to one concrete resolver. I want the class to implement okhttp3.Dns and to take a Dns delegate. The lookup(host: String): List<InetAddress> signature already matches Dns, so the method body can probably stay the same. I prefer this to writing an adapter around HostResolver, which would add one more layer for no benefit.

Other code has to follow. Call sites that inject or construct this resolver, such as DI modules and client builders, need to pass a Dns. DohResolver must either implement Dns or be wrapped. Any code that depends on HostResolver needs a look. One behavior to keep: Dns.lookup is expected to throw UnknownHostException rather than return an empty list, so I'll check that the fallback path does this. A test should use a fake Dns delegate and confirm that delegation, fallback results and the error case work through the Dns interface.